Remote sources and interactors are out of step with the shared networking layer. The session callback type and several API service endpoint names they call have been renamed. `RatingRemoteSource.postReview` needs to compile and behave against the current callback contract and rating endpoint. The app's data layer should build again.

Right now `postReview` takes a `SessionStore.ResultCallback`. It calls `postRating` on the API service with the access token, "en" and the built params, then enqueues an `ApiCallback<ApiResponse>` using the simple name. The session-level callback is now `SessionStore.ApiCallback`, and the rating endpoint is `giveReviewAndRating`. So the signature and the service call both have to follow. Because `SessionStore.ApiCallback` appears in the same file as the network `ApiCallback`, the simple name is probably ambiguous here. I'll fully qualify the anonymous class as `com.belrolin.mvp.data.network.ApiCallback`, as the other sources do, rather than juggle imports.

Behaviour stays the same. The same params, token and "en" are sent. API errors still pass a null throwable, and network failures still pass a null error. The same update is needed across the home, bookmark, notification, course and video sources. The `RatingModel` interface or whatever declares `postReview` probably needs the matching parameter type, which still needs a look. A test should check that the request reaches `giveReviewAndRating` with those params. It should also check that exactly one of error or throwable is non-null on each failure path.